The response model classes carry setters that nothing in the app calls. UserInfo has them for its social IDs and account, and its nested account class has them for email and real name. They are dead code that makes the models look mutable and adds noise. Remove the unused setters and keep the getters working.

UserInfo is a Serializable response model. Its wx_openid, qq, weibo and account fields each have a getter and a setter, and the nested class has the same pair for email and real_name. As far as I can tell, these objects are filled by parsing the server response and then only read. That would leave the setters unused. The same cleanup is going through the other models, such as AppVersion, WXInfo and LocationData, so I am dropping only the setters and leaving the getters and getSerialversionuid as they are.

Before deleting each setter I need to confirm it has no callers across the project, since a remaining caller would break the build. The JSON mapping also needs a look. If the parser fills fields through setters rather than by reflection on the fields, removing them would silently leave the fields null. A quick check should confirm that a parsed UserInfo still reports its qq, weibo, account email and real_name through the getters.